Two screens that each build their own supertask task adapter interfere with each other. Creating a second adapter makes rows of the first one use the newer adapter's list, click listener and current position, so taps on the first list can report the wrong task or go to the wrong handler. Separately, a row whose task has no assignee keeps whatever author text the recycled view last showed, so it displays another task's author. Each adapter should stay tied to its own data and listener, and unassigned tasks should show "N/A" as their author.

Right now `context`, `itemClickListener`, `mList` and `currentPosition` are all static fields of `ManagerSupertaskTaskAdapter`, and the constructor writes to the first three through the class name. The class comment says so openly: every instance shares them, so the latest constructor call wins. `MyViewHolder` is a static nested class, and it can reach these fields only because they are static. Any row bound by an older adapter therefore reads the newest list and listener. That is the cross-talk.

The fix is to make those four fields instance fields, assign them through `this` in the constructor, and make `MyViewHolder` a non-static inner class. That way each holder reads the state of the adapter that created it. I could instead pass the list, listener and position into the holder's constructor and keep it static. But the holder already reads these fields directly, and its binding code would all need rewriting. An inner class keeps those reads as they are and only changes where they resolve. The trade-off is that a `MyViewHolder` can now only be built from an adapter instance. `onCreateViewHolder` probably does that already, but I need to check nothing builds a holder from a static context. The class comment also has to be updated to describe per-instance ownership.

The author bug sits in the bind code. `txtAuthor.setText(strAuthor)` is only called inside the `getAssigned_to() != null` branch, so an unassigned row never resets the text. I'll move the call after the branch so it always runs. When there is an assignee, the empty-name case already falls back to "N/A". For the null-assignee case I need to confirm that `strAuthor` holds "N/A" before the branch. If it is initialised to null or an empty string, the row would go blank rather than say "N/A", and I would set it explicitly. The comment above the branch should then say that no assignee shows "N/A".

Tests should cover two things. First, build two adapters with different lists and listeners, bind a row from the first, click it, and check that the first listener gets the first list's model. Second, bind an assigned row, then rebind the same holder with a task whose `getAssigned_to()` is null, and check that `txtAuthor` reads "N/A". It is also worth confirming that a `currentPosition` of -999 still behaves as before in each adapter on its own.